Several fragment classes keep a private static field that each factory call overwrites with the newest fragment. The field is never needed and keeps a stale fragment, and its views, alive beyond its lifecycle. The factories should simply return a fresh fragment and hold no static reference.

Right now `ForgetPasswordFragment.newInstance()` assigns a new fragment to the static `instance` field and then returns it. The doc comment even admits that the field only holds the latest one. The field is private, so its only possible use is inside the class, and I still need to check the rest of the class for any read of it before I drop it. A static field that points at a fragment outlives that fragment. It keeps the fragment, its bound views and, through them, the hosting context reachable after the fragment is gone. I could null the field in `onDestroy`, but nothing needs it, so the cleaner fix is to delete it and have `newInstance()` return `new ForgetPasswordFragment()`.

The same pattern sits in the other fragments, so I apply the same edit in each. Where arguments are set, a local variable takes the place of the static field. I also fix the comment in `AuthenticationNameFragment` that still talks about the static field. A test should check that every `newInstance()` call returns a distinct fragment with the right arguments attached.